The task-list adapter loads its row icons and the notify on/off backgrounds through `a_2.b` from package `g`. It is unclear what that helper does, and nothing else in the code explains it. The adapter should load drawables through the standard AndroidX mechanism, as the other adapters and dialogs in the app now do, so vector icons still render on every API level.

The info button on a row also has to reach the listener callback the task listener actually exposes. Right now the adapter calls `onInfoClick`, which no longer lines up with that listener. Without both fixes the adapter cannot be built or trusted.

Today `TaskListAdapter` gets every drawable except the compound notify icons from `a_2.b(context, id)`. That covers the row icon, which it resolves by name with `getIdentifier`, and the `tvNotify` background. The background is `bgNotifyOn` or `bgNotifyOff` depending on `lstTask[position].notify`, and it is set again when the notify toggle flips. The helper's meaning is unclear from its name and package. The same call pattern shows up in the sibling adapters and the dialog helpers, and those are moving to `AppCompatResources.getDrawable` as well. This file needs to follow so that drawable loading is consistent and readable across the UI layer.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `context.getDrawable`. The icons and notify backgrounds are probably vector or selector drawables, and the AppCompat loader inflates those consistently on older API levels. That matches what the other adapters are switching to. It is also a drop-in for the existing call: the arguments are the same (a context and a resource id), and it returns a nullable `Drawable`. So `setImageDrawable` and `setBackgroundDrawable` accept the result unchanged.

I'm leaving the deprecated `setBackgroundDrawable` and the compound-drawable calls as they are, because this change is only about how drawables are obtained. One edge case: `getIdentifier` returns 0 when no drawable matches `task.iconResource`. I should check whether loading id 0 through the new call fails the same way the old helper did, rather than assume it does. Another: the notify background is set in several places, both at bind time and in the two click paths. All of them need the same treatment, or a recycled row could show a background loaded by a different route.

The second problem is `onInfoClick`. It forwards `(position, lstTask)` to `itemListener.onInfoClick`. The task listener interface is probably being reshaped: in `TaskAdapter`, `onDetailClick` now goes to `onDeleteClick(position, tasks)`. So I'll route the info button to `onDeleteClick` with the same position and the current list. I'll keep passing `lstTask` itself so the listener reads the position in the order the rows are displayed. Which callback the info button should really trigger still needs a look against the listener implementations. The name `onDeleteClick` suggests a delete action, not an info screen.

A test should check three things. A row with `notify = true` gets the `bgNotifyOn` background and the on icon. Toggling it swaps to `bgNotifyOff` and back. Tapping the info button calls the listener's `onDeleteClick` exactly once, with the tapped position and the adapter's current list. A row whose icon name resolves to nothing should also be exercised, so the behaviour for id 0 is pinned down.